The dialog helper's builders hand their text to the wrong place on the dialog providers. The message-setting calls no longer line up with what each provider expects, and Builder08's setTitle puts the title into the message slot. Each builder should send its message, or its title, to the matching field on its provider, so dialogs show text where callers intend.

Today every builder's setMessage, in Builder01, Builder02, BuilderX01, Builder04 and Builder06, forwards to provider.setMessage. Builder08's setTitle also calls provider.setMessage(title). The comment above it says it reuses the slot that the eighth alert provider uses for setMessage, so a title currently appears as body text. The provider classes are probably being reworked alongside this so that their setters match what each dialog layout holds. If so, the helper has to follow each provider's actual names: setText for the plain-message providers behind Builder01, 02, X01 and 04, setContentText for the one behind Builder06, and a real setTitle for Builder08.

I keep the builders' public setMessage and setTitle names as they are, so callers do not change; only the delegation moves. Mapping every builder onto one shared name would not work, because the providers differ. The stale comment on Builder08 should be checked and corrected, and I still need to confirm that each provider really exposes these methods. A test should build each dialog and assert that the message, and Builder08's title, land in the expected view.